The confirm-buy screen still calls the navigator through its old method names for the address picker and the pay result page. Other screens have moved to the navigator's "open…" naming, so this screen is out of step and may not compile against it. It should use the current names and keep the same address-picker and pay-result behaviour.

In ConfirmBuyActivity, setupClickListeners wires rela_address and tv_choose_address to navigateToReceiptAddress(this, true, REQUEST_CODE_ADDRESS). Both clicks are throttled at 1000 ms. The pay callback calls navigateToPayResult with getPayStatusValue() and then finish(), but only when the response is non-null and getPayStatus() equals "01". The navigator's naming is moving to "open…" methods. In other screens, getNavigator2() calls are becoming getNavigator().openCircleTalk, openReward, openPhotoViewPager and so on. So this file needs the matching names: openAddressManagerForResult for the picker and openPaySuccess for the result page.

I keep the arguments exactly as they are: the context, the true flag, REQUEST_CODE_ADDRESS, and the pay status value. The "01" check and the finish() after navigation stay, and so do the throttles. I still need to check that the new navigator methods take the same parameter types. I also need to check that openAddressManagerForResult starts the picker for a result with the same request code, or onActivityResult will stop receiving the addressId. A test should confirm that both address views start the picker with REQUEST_CODE_ADDRESS, and that only status "01" opens the result page and finishes the activity.